The car-side tests and the user/charge tests each keep their own copy of the "let the app run until a condition holds" loop, and each host sets up the app's keys in its own way. The copies already differ slightly. We want one shared wait, and one shared start-up on the common app host, so every job test waits and starts the same way and fixes land in one place.

Right now CarHost has a runUntil that steps the app in 50 ms slices through AppHost.run and checks the condition after each slice. UserTestHost has its own runUntil that checks the condition before each step and once more at the end. They differ on whether an already-true condition gets a first step, and tests pick one depending on which host they happen to import. The hosts also each hand in the app id and key, CarHost through SdkInitializer and UserTestHost through AppCredentials. That start-up logic belongs on AppHost, which both of them already call. So I'm moving the wait onto AppHost and deleting both copies instead of keeping one host's loop and having the other delegate to it. A car helper shouldn't be what user tests depend on.

In this media-key test, every call to CarHost.runUntil becomes AppHost.runUntil, and the AppHost import gets added. That includes the 1500 ms wait with a condition that never turns true, which is just there to let time pass. CarHost.mark and CarHost.carSaw stay where they are, since they are about what the car hears. The other car and user tests need the same switch, with the static imports repointed. I still need to check which loop semantics AppHost.runUntil ends up with. The assertions should still show that key releases and unmapped keys leave 1001 paused, and that the headset hook makes the car hear "1001:1".